The ad description class names its fields after the wrong things. The video path is read through getAdId, the app icon through getAdType, the title through getUmid, the description through getBrand, and so on. Anyone reading the video player or the download code has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today VideoAdView hands config.getAdId() to the MediaPlayer as its data source, even though the value is really the cached video file path. The info card works the same way: the icon comes from getAdType, the title from getUmid and the description from getBrand. Even the class comment has to say "getAdId()" to explain where the video comes from. The cause is that AdConfig2's fields and Builder setters carry names unrelated to their contents. So I'm renaming them at the source to image, title, description, appName, appIcon, downloadLink, deepLink, landingPage, adSource, videoPath, endVideoHtml, videoDuration, receiverKey, screenState and actionType. I could add a comment next to each misleading getter instead, but every caller would still read wrong.

The rename has to reach every user at once. That means the Builder, VideoActivity (the screenState field and the runAdAction switch on actionType), VideoCallback's end panel, DownloadServiceConnection2 and the Robolectric test. adSource changes from a String to an int, so its callers probably need a look beyond a plain rename. actionType keeps its default of 2. Even though serialVersionUID stays 1L, any serialized instance with the old field names probably won't map onto the new ones. The test should still check that getVideoPath points to a non-empty file and that playback starts from it.